The topic search and selection code is cluttered with non-null assertions on topic names and with redundant casts and expressions. This makes it noisy and fragile to read. The code should treat topic names as always present and read cleanly. Search and selection behaviour should stay exactly as it is.

In the dialog fragment, the search view is looked up as a generic View and then cast to SearchView. The filter also calls topic.name!! before lowercasing and trimming, and a comment says every topic name must be non-null. The same !! appears in the activity's topic selection, filtering and create-new handling. Probably Topic.name is being made a non-null String elsewhere, so these assertions become redundant and would draw warnings.

I use the typed findViewById<SearchView> instead of a cast. I drop the !! and the now-pointless comment clause, and tidy similar leftovers in the activity: a throwaway layout-manager variable, an "?: null" elvis, and an empty string prefix in the share text. Matching stays a trimmed, case-insensitive substring. A test should confirm that the query " Work" still matches "Homework". It should also confirm that a create-new entry still yields the trimmed name after the prefix.